When the system recreates the main screen, for example on a configuration change, the news tab fragments come back without their column. Loading the list and asking for the tab name then fail, because the column bean was only kept on an instance field. After recreation the home screen should load its column's news again and show the right tab name, as it does on a fresh start. Otherwise the app breaks whenever Android rebuilds the activity.

Right now newInstance builds the fragment and sets mHomeTabBean directly on the field. It sets no arguments. When the system restores the fragment it calls the no-arg constructor, so mHomeTabBean is null. getData then dereferences it for mHomeTabBean.getId(), and getTabName does the same for getName(). Both hit a null pointer. Whatever makes the HomeTabBean itself survive recreation needs a separate look. The only pieces these two methods need are the column id and the name. So I'll put those two values into a Bundle via setArguments in newInstance and fall back to them when the field is null. I use putSerializable for the id because I'm not sure of its exact type, and it goes straight into the request map as an Object anyway. I keep the field and use it first, so a freshly built fragment behaves exactly as before. Any other place that reads mHomeTabBean still needs checking, because it could hit the same null after recreation.

A test should open home, recreate the activity the way a configuration change does, and find the view pager again. It should wait until the current page has loaded its items, expecting 10. Then it should assert that getTabName returns "推荐". Doing this means the test base needs a helper that recreates the last started activity controller.